The language-switch test only checks which languages are offered and that the choice applies. It does not check that the chant pauses while the language dialog is open and resumes after a language is picked. That behaviour should be covered so a regression in it gets caught.

In FenetreTest, choisirLangue clicks the current-language button and waits for the JDialogChoixLangue window. It checks that the offered buttons read "[Français, Deutsch]", clicks the new language and waits for the click to finish. Nothing in it looks at the player, so the chant could keep playing behind the dialog, or never restart afterwards, and the test would still pass. The natural signal is the first JProgressBar inside lecteur, which probably advances while the chant plays.

I want to assert both halves inside choisirLangue so every language switch exercises them. While the dialog is open, I let it settle with pause(300), read the value, wait pause(1200) more and require the value to be unchanged. Once the choice is clicked and finDuClic returns, I use attendre with a condition that the value differs from the frozen one. Polling avoids guessing how long playback takes to restart. One weakness remains: a bar that merely doesn't move fast enough could pass the pause check, so the second pause needs to be long relative to how fast the bar advances.